Back-click handlers, and probably other helpers, need to reach a view model's go-back and department use cases. In AttendanceDepartmentSelectorViewModel these dependencies are private, and the back one is named backUseCase, unlike goBackUseCase used by the absence view models. The view model should expose them under consistent names.

Today AttendanceDepartmentSelectorViewModel takes getAttendanceDepartmentsUseCase, setAttendanceDepartmentsUseCase and backUseCase as private constructor properties. The absence screens already have small handler classes, such as AbsenceSelectAccountOnBackClicked, which hold the view model and call viewModel.goBackUseCase. Those handlers are also moving from popTo(count = 1) to goBack(steps = 1). If the attendance selector is to use the same pattern, its handlers cannot reach the use cases while they are private. The name backUseCase also breaks the goBackUseCase convention the others follow.

I'll drop private from all three and rename backUseCase to goBackUseCase. I prefer this to adding forwarding methods on the view model because it matches the absence view models exactly. Any internal references to backUseCase in the class body must move to the new name. Any DI or factory call that passes the argument by name still needs a look. Any caller that uses popTo on this use case should switch to goBack(steps = 1). A test should check that the selector's back action calls goBack once with one step.